In the health special list, every row looks identical. The adapter inflates the row layout but never fills it with the item's data, so users cannot tell one special topic from another. Each row should show that item's title (its XM text). The special screen forwards that same text as the news title, so the row and the forwarded title should match.

Right now HealthSpecialAdapter2.getView inflates lx_healthclass_healthspecial_row and tags it with an empty HealthSpecialViewHolder. When a view is recycled it calls getTag() and throws the result away. Nothing is ever bound, so all rows render the static layout. The fix is to bind getItemAt(position).getXM() into the row's title TextView, healthspecial_Title. I'll keep the existing view-holder pattern instead of calling findViewById on every bind. The holder already exists and is already stored as the tag, so it just needs a title field. That field is filled once at inflation and read back from the tag when the view is recycled.

The setText call must run on both paths, fresh and recycled. Otherwise a recycled row keeps the previous item's title. I should still check that healthspecial_Title really exists in the row layout, because otherwise setText throws a NullPointerException. I should also check how a null XM ends up displayed in the row. A test should pin down that each position shows its own item's XM. It should also confirm that a recycled convertView shows the new item's title, not the old one.